The activity binding modules, including the one for SettingsActivity2, refer to dagger.android types through unclear names like b_2, b_2.b_3 and b_2.a_2. These should use Dagger's public AndroidInjector API, so the bindings are readable and build against the real library.

Right now the SettingsActivity2 binding module imports dagger.android.b_2. The subcomponent interface extends b_2<SettingsActivity2>, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. Going by their roles, these are the injector interface, its abstract builder and the factory the binder hands back. They map directly to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I could keep local types under these odd names, but that hides the Dagger contract, and the annotation processor probably expects the real types anyway. So I am switching the import and the three references, and leaving the private constructor and the unscoped subcomponent as they are.

The same pattern appears across the sibling modules (MainActivity, AuthActivity, VodActivity, ChatUserActivity and others), and they all need the same rename. Any other place that still uses b_2 needs a look. A build should confirm that Dagger generates the subcomponents and that SettingsActivity2 still gets its members injected.